When a location fix arrives on the scan result screen, the reverse-geocoding address lookup runs on the main thread. That network call can freeze the UI. The lookup should happen off the UI thread, and the address rows should still fill in once a result comes back.

In ResultScanActivity the location callback calls addressFrom(latLng) synchronously. It then shows txt0, txt1 and sv1 and sets txt1's text when the address is non-null and non-empty. addressFrom does a network lookup and returns "" when offline or on failure, so today the main thread blocks on it. I'll wrap this in lifecycleScope.launch and run addressFrom inside withContext(Dispatchers.IO). The visibility and text updates then resume on the main thread. Tying the work to the lifecycle scope means it is cancelled when the activity goes away, which a bare thread would not do. I need to check that the coroutine and Dispatchers imports are present. The empty-address path stays the same: only sv1 is shown.

The existing test in ResultScanActivityTest reads txt1 right after onLocationResult. With the lookup now asynchronous, that read would race. The test should poll, up to 100 times, idling the main Looper and sleeping briefly while txt1 is empty. It then asserts the address string and that txt1 and sv1 are visible.